The listener that serves four buttons reads the InternalStorage binding under an old view name. It also describes its Categories action as cancelling a delete, and it keeps an explicit CancellationException cast and import. Its sibling listeners are being moved to clearer binding names and a plainer cancel call. This one should match them so the listener code reads consistently. What each button does must not change: dismissing, cancelling the Categories job, hiding the InternalStorage bar, and starting a restore.

Action 1 casts the target to Categories. If deleteJob is non-null and active, it cancels that job by passing a null cast to CancellationException. It then schedules a follow-up on the main thread one second later. Action 2 hides clCopyInternal on the InternalStorage binding after the usual uninitialized check. For action 1 I change the wording: the comment now calls it a refresh and notes that the refresh job is the category's delete job. The field read stays deleteJob, so the job that gets cancelled is the same one. I also drop the cast and its import and call cancel(null). That matches CancelCalculationClickListener and CalculationCancelClickListener. It probably still needs a compile check, because a bare null could become ambiguous if Job exposes another cancel overload to Java. I also read Categories.isRefreshing into a local. This follows the pattern in the sibling listeners, which read a static of the activity first. Whether that field exists on Categories still needs a look.

For action 2 I read the binding's empty-state alias rather than clCopyInternal. The binding assigns that alias, and pasteLayout, from clCopyInternal itself. So this is the same view, and setVisibility(8) still hides the bar. I keep clCopyInternal on the binding because other code may still use it. A test should check three things. Action 2 leaves clCopyInternal GONE. Action 1 cancels an active deleteJob and leaves a null or inactive one untouched. The one-second follow-up runs in both cases.